Strokes drawn with a pen that is scaled unevenly in x and y (an elliptical pen) cannot be outlined correctly today: every offset strategy assumes a round pen, so such strokes come out with the wrong thickness along their length. The stroke outliner should support these pens. For that, all offset strategies, including the curve-based one, have to hand back their two side normals in a single shared form that the outliner can normalise and test for orientation. Existing round, side, parabolic and curve offsets must keep producing the same values.

Right now the curve offset's getNormalVector and getOffsetAt both go through computeOffset and return an OffsetPair with fields x1, y1, x2 and y2. When width² + height² is nonzero, it takes the curve-derived normal and blends it toward its opposite, using d0 for the first point and d1 for the second. getOffsetAt runs the same blend with the factors mirrored to 1 − startT and 1 − endT. For a zero-length direction nothing is assigned, so the fields stay at their zero defaults.

I am adding an elliptical offset, and the outliner needs more from the result than four bare floats. It should be able to scale both normals to unit length and tell which side the first normal falls on relative to the direction. So I am moving every strategy to a new result type with firstX, firstY, secondX and secondY, which says which outline side each normal belongs to. The return type is part of the overridden methods from AbstractPathAlignment, so the abstract declarations and every subclass (round, side, parabolic and curve) have to switch together. Any caller that still reads x1 or y1 also needs a look, and once nothing uses OffsetPair it can probably go.

In the curve class the change is purely mechanical. The blend arithmetic, the zero-length guard and the mirroring in getOffsetAt all stay the same. A test should pin this down: for a few directions and factor pairs, the outputs must match the old values. d0 = 0 should give the normal, 1 its opposite and 0.5 zero. getOffsetAt at t should equal getNormalVector at 1 − t. A zero-length direction should give all zeros.